When the table is built, it creates a fresh cell renderer for every column, even though a column can only be aligned left or right. This is wasteful setup. The columns should share renderers by alignment, and each column should still look exactly as it does now.

Right now, while setting up the JTable, the loop over the model's columns builds a new DefaultTableCellRenderer for each ColumnDef. It sets that renderer's horizontal alignment to JLabel.LEFT when getAlignment() is Alignment.LEFT and to JLabel.RIGHT otherwise. So the only thing that differs between all these renderers is one of two alignment values, yet there are as many objects as there are columns. Swing calls a renderer once per cell while painting and reconfigures it each time, so sharing one renderer between columns is the normal pattern and is safe.

My plan is to create two renderers before the loop, one left-aligned and one right-aligned, and pick one per column using the same condition. Anything that is not Alignment.LEFT still goes to the right-aligned renderer, as it does now. I leave setPreferredWidth and the selection listener as they are. One caveat: if some code later mutates a single column's renderer, the change would now affect every column with that alignment. That needs a look. A test should check that each column's renderer has the expected alignment.